On the search results screen, each article row has Share and Copy Link controls, but tapping them currently does nothing. Users expect Share to open the system share sheet with a short message and the article's web link, and Copy Link to put that same text on the clipboard and confirm with a "Copied" toast. This should match how those controls behave in the main article list, so an article can be passed on whether it was found by browsing or by searching.

In the view holder of SearchArticlesAdapter, listeners exist for liking and for recording a view through the hosting SearchArticleActivity. Nothing handles the share text view (mShareTV) or the tv_copy view, so those taps are dead. The article model carries a link field, which is a path. It has to be prefixed with the host of the detail screen that callDetailScreen opens, so the shared URL leads to the same article the row opens. The main article list gains the same two behaviours at the same time. I keep the message wording, the "label" clip name and the "Copied" toast identical there, so both lists produce the same text.

I build the message inline in each listener from listdata at getAdapterPosition(), rather than caching it at bind time, because rows are recycled. The share listener puts the text in EXTRA_TEXT with type text/plain and starts that ACTION_SEND_MULTIPLE intent directly through the adapter's context. That context is already the activity, since the existing code casts it to SearchArticleActivity. Copy Link gets the ClipboardManager from the same context. I add imports for ClipData, ClipboardManager, Intent and Toast. A test should tap each control on a search result row. It should check that the started intent's EXTRA_TEXT ends with that article's link, and that the clipboard holds the same text after Copy Link, with "Copied" as the latest toast.